The Google Play Games connection class reports failures with bare numbers: -1 when the game service client cannot connect, the current person cannot be loaded, or the client is already disconnected, and 100103 when an exception is raised. It also tests the server return code against a literal 1 before saving or removing the login in the config. The Google login providers are moving to the SDK's shared, named error codes, and this class should follow, so callers and maintainers see the same codes everywhere and nobody has to guess what a literal means.

The class currently passes raw integers to notifyResultListener. Three paths use -1 with a message: the client failing to connect during setup, PeopleApi.getCurrentPerson returning nothing, and sign-out finding the GoogleApiClient already disconnected. The connection-failure callback also uses -1. Two paths report exceptions with 100103: the background task that sets innerRaisedException, and the catch block around the Games and Plus calls. After the login and logout API calls, the callback checks apiResult.getServerReturnCode() == 1 before calling saveLoginToConfig or removeLoginToConfig. None of these numbers has a name, and the sibling providers are being switched to the MocaaError constants.

I plan to map -1 to MocaaError.SDK_INTERNAL_ERROR, 100103 to MocaaError.SDK_INTERNAL_EXCEPTION, and the literal 1 to MocaaError.NO_ERROR. I will use the shared constants rather than private fields in this class, because the point is one vocabulary across the SDK, and the Google login and Google Plus providers already draw on MocaaError. In the connection-failure callback, the branch that gives up builds an errorMessage string from connectionResult.getErrorCode() and never uses it. It passes only the fixed "Game Service Client can not connect" text, so I will drop that dead local and leave the reported message unchanged.

The risky part is the values. I still need to check that SDK_INTERNAL_EXCEPTION really equals 100103 and NO_ERROR equals 1. If NO_ERROR differed from the server's success code, a successful login would stop being saved to the config and a successful logout would stop removing it, with no error reported. SDK_INTERNAL_ERROR may well not be -1. If it isn't, callers that match on -1 would see a new code, so I need to look at how listeners use these codes before treating the change as behaviour-neutral. The comment in the catch block still says the flow ends with error 100103. I will keep it accurate to the constant's real value.

Tests should pin down three things. A server return code equal to NO_ERROR saves the login after a login and removes it after a logout. Any other return code leaves the config untouched. Each failure path (connect failure, missing current person, already disconnected, raised exception) reaches the listener with its named code and its existing message or exception.